The audio cache's public method for recording playback progress carries an odd "2" suffix (setProgress2), which has no obvious meaning. It confuses anyone calling the cache from the player activity or the tests, and makes it look as if a first version exists somewhere. The method should simply be called setProgress, in the AudioCache interface and in every caller, with its behaviour unchanged. While touching the service, the small amount of clutter around its broadcasts and notification setup should also be tidied, so the code reads plainly. No user-visible behaviour should change.

AudioCacheService implements AudioCache. Among the per-item setters it has setProgress2(String key, int progress), which forwards to cacheMap.setProgress only when cacheMap is not null. The interface declares the same suffixed name. The player activity calls it twice when it resets an item's progress to 0, and CacheTest calls it before checking that the saved progress survives destroying the service. Nothing in the name explains the "2", and the map method it delegates to is already called setProgress.

The rename is the core of the work. The interface declaration, the service implementation, the two call sites in the activity and the one in CacheTest all have to change together, or the build breaks. The method body stays exactly as it is, including the null check on cacheMap. I should search the project for any other caller of setProgress2 before I finish, because any I miss would stop compiling. I could keep a deprecated setProgress2 that delegates to the new name, but that only preserves the confusing name. Every caller belongs to this project, so a clean rename is simpler.

While I'm in the file, there is a repeated pattern worth removing. Almost every broadcast method copies the localBroadcastManager field into a local variable of the same name before building its Intent. This happens in broadcastCancelled, broadcastGenericError, broadcastError, broadcastLoaded, broadcastDeleted and broadcastDownloaded, and also inside the inner-class blocks for STATUS_CHANGE, DOWNLOADING, ERROR and SAVED, and in the ALREADY_IN_CACHE block. The local shadows the field and adds nothing, since the field is read once right afterwards. Dropping the local leaves the field to resolve directly.

Inside the inner classes, AudioCacheService.this.localBroadcastManager becomes an implicit outer-field access. That works only if no inner class declares its own field with that name, so I'll check each one. In the ALREADY_IN_CACHE block the copy reads this.localBroadcastManager, which means that code runs in the service itself, and the bare name resolves the same way there.

Two smaller simplifications come along. In the download start path, the NotificationCompat.Builder local is used only to chain setContentText("").build(), so I can call getNotificationBuilder() inline. The comment about matching each increment with one decrement stays where it is. In the delete path, filename2 holds existingCacheFile.getAbsolutePath() and is used only as the argument to execute(...). I can pass the expression directly. The call still sits inside the existingCacheFile.exists() branch and still runs before markNotFound, so ordering is unchanged. The path string is computed a little later, but getAbsolutePath has no side effects, so nothing observable differs.

For tests, the existing CacheTest case already covers the renamed method end to end. It sets progress to 30000 on "morning.wav", pumps, destroys the service, and asserts that the loaded cache file holds 30000. Updating it to call setProgress keeps that guarantee. Since the broadcast cleanups are behaviour-neutral, it is worth running whatever tests observe the LOADED, DELETED, ERROR and SAVED actions to confirm that the intents and their extras are unchanged. I should also confirm that the NotificationCompat import is still used elsewhere in the file, or remove it if it is not.